The quote container screen has fallen out of step with the shared code it depends on. Its two quote requests (the one-off quote info request and the timed level-2 request) still read the user id straight from a global field, not through the accessor that the rest of the app now uses. It also wires up the dividend peek tab with a listener setter that the dividend fragment no longer exposes under that name. The screen should compile against the current APIs, keep sending the same parameters, and keep the dividend tab reporting its indicator as before.

Today `requestQuoteInfo` and the timed request path both build the same query string: sessionId, code, userId, company and level=2. The userId part reads `AppGlobals.userId` directly. Other parts of the app are being moved to renamed APIs; `TurnoverFragment`, for example, now takes `QuoteItem` with `getCode`/`getFields` where it used to take `QuoteStruct`. So the user id should come from `AppGlobals.getUserId2()`. I can't say for sure whether the raw field is gone or only stale. Either way, reading it through the accessor is the consistent choice. The name `getUserId2` is unclear, but it is what the globals expose, so I use it and don't add a local alias.

The two parameter strings must stay the same apart from where the user id comes from. The comment in `requestQuoteInfo` says its layout mirrors the timed request, and I want to keep that true. So I change both spots together and leave the sessionId, company resource and level=2 pieces alone. Moving this into a shared helper would be tidier. But it would widen the change, and the timed path adds its own delay and snapshot logic, so I leave that for later.

`DividendFragment2` is built in two places: inside the branch that shows the single dividend tab, and in the general peek-fragment list next to `QuoteRelatedNewsFragment`. Both call `setIndicatorListener(indicatorListener)`, which now has to become `setCallback(indicatorListener)`. I should check that `setCallback` takes the same listener type and feeds the tab indicator the same way. I should also look for other callers of the old setter elsewhere in the project. A test, or at least a manual check, should confirm two things: the quote request URL still carries the logged-in user's id, and the dividend tab still updates its peek indicator in both layouts.